Camera discovery results are only delivered through a single callback on the browser controller. Any other part of the app that wants the list of discovered Mevo cameras, such as a paged camera list, cannot observe it. Discovered devices should be observable as a stream by any consumer, and stopping the screen should cleanly stop discovery.

Right now the wrapper debounces or samples discovery updates on a one-second interval, moves them to the main thread, and pushes each list into mevoBrowserController.onMevoListChanged. That is a single-consumer callback, so nobody else can see the device list. On ON_STOP it disposes the subscription and calls resetSession. I want the controller to expose a devicesSubject. The wrapper feeds it with onNext, and a new BrowserPagesSource reads it as a Flowable with LATEST backpressure and maps each device to a BrowserPage. A subject lets several readers share one upstream discovery subscription, which keeps the existing dispose-on-stop pairing intact. The scheduler call becomes cm5.mainThread() instead of the unclear cm5.a().

On stop I now call stopDiscovery, which has to exist on the controller along with devicesSubject. It probably replaces resetSession, and I still need to check that it does what resetSession did. A test should pin down that a list emitted upstream reaches devicesSubject and then BrowserPagesSource as mapped pages, and that a stop/start cycle leaves only one live subscription.